Several activities compare HTTP UI callback request ids against bare numbers such as 10009, 10010 and 10011. These are hard to read and easy to get wrong. Each check should refer to a named, shared request-id definition so the intent is clear and the ids stay consistent.

In SettingClearAccountActivity, the callback branch checks requestId == 10009 before it switches on the RevokeToken result strings. A comment explains that 10009 is the only id handled there, but nothing ties the number to the revoke-token request. ChangePasswordActivity and AccountInfoActivity have the same problem: 10010, 10011, 10012 and 10016 sit in switch cases. If someone renumbers the senders, the receivers silently stop matching. I plan to put the ids in the HttpUiMessage class in the http package, next to HttpUtil, as named constants such as TYPE_REVOKE_TOKEN. Each receiver then imports that class. I'd rather have one shared home than per-activity constants, because the sending side probably needs the same values.

The constants must keep the exact current numeric values. They also need to be compile-time constants so they still work as switch case labels. Whatever dispatches these ids probably still uses literals and should be checked and switched over too. Existing callback tests should pass unchanged. A test could assert that each constant equals its former literal.